The novel list and episode table bindings name their views misleadingly. The loading animation is called connectionErrorBinding, the error/retry layout is called retryBinding, the ad frame is layoutFrame and the empty-state text is titleView. The names should say what each view is, so the visibility logic reads correctly and is easy to maintain.

In NovelsUpdateHandler the Loading state toggles connectionErrorBinding.rootView, but that field holds a LayoutAnimationLoadingBinding. Failure toggles retryBinding, which holds the LayoutConnectionErrorBinding. An empty novel list shows titleView. The logic is right, but every name points at the wrong idea. Anyone who reads "show connection error while loading" will want to "fix" it and break it. So I rename along the types in FragmentNovelListBinding and FragmentNovelTableBinding: animationLoadingBinding, connectionErrorBinding, emptyView and adContainerView. The handler keeps its null check on the loading binding, because the binding comment says it can be null when that view is absent.

The field names change, so every user has to change with them. That means UiStateHandler's three visibility branches, the setRetryListener and ad code in NovelListFragment, and the table binding's text fields and viewModel/episode pair. The other call sites and the binding implementations still need a look too. A test should check three things: Loading shows only the loading animation, Failure shows only the connection-error layout, and an empty list shows emptyView with recyclerView hidden.